The CRM search screens have a base class whose abstract hook for building the list adapter is named `onMapTypeChanged`. It has nothing to do with map types. It is called once, during view setup, to produce the adapter. The misleading name confuses anyone implementing a new search screen. The hook should have a name that says what it does, and every existing search screen should keep working.

Right now `CRMBaseSearchActivity` declares `protected abstract CRMCustomerBaseAdapter onMapTypeChanged()`. `initViews()` calls it once to assign `adapter`, right after setting up the layout manager and divider. It is not a listener or callback for anything changing; it is a factory method. The comment in `onCreate` about `onPreInit()` names the hook too, so that comment is misleading as well. Renaming the method to `createAdapter` matches its role. I'm keeping the signature, return type and call site the same. Adding a second method and deprecating the old one isn't worth it, because all the implementors are in this codebase.

Five subclasses override it: OfficialClientSearchActivity, PublicSeaSearchActivity, SaleChanceSearchActivity, PrivateSeaSearchActivity and RecycleBinSearchActivity. Each has to be renamed in the same change, or the build breaks. SaleChanceSearchActivity has an unusual `protected @Override` ordering; I'll only change the name there. I also need to check that nothing else calls `onMapTypeChanged` by reflection or from another module. Behaviour should not change. A quick check that each search screen still shows its own adapter type and item layout is enough.